The Epoxy model and holder classes use opaque one-letter method names. Models override `h0` for the untyped bind, and holder getters call `.a(...)` on their delegated view properties. Nobody can tell what these do. I want readable names that say what each call means, so the models are easier to maintain and to check against the Epoxy and Kotlin delegate APIs.

In NetworkErrorModelBase, the untyped holder binding is an override named `h0(Object)`. It casts the holder to NetworkErrorHolder and passes it to bindHolder. The three getters in the holder (title, subtitle, pull-down) read their `ReadOnlyProperty` fields through `.a(this, $$delegatedProperties[i])`. Those names hide what is going on: one is the model's bind entry point and the other is a delegate read. I am renaming them to `bind(Object)` and `getValue(...)`, which match the meaning of each call, and keeping the casts and the property indices (0 title, 1 subtitle, 2 pull-down) as they are.

The names have to agree with the base classes, so `EpoxyModelWithHolder` and `ReadOnlyProperty` need a look to confirm that they really declare `bind` and `getValue`. Otherwise the `@Override` fails to compile. The sibling models get the same renames, and a few of them move from `viewDelegate` to `bind` or update the `BaseEpoxyHolder` import, so the whole set stays consistent. A test should bind each holder and check that every getter returns the view for its own id.